The auth task listener, which handles sign-in and email-sending results for AuthActivity, EmailViewModel and PhoneAuthViewModel, reads its Task through single-letter calls: r(), n() and m(). Nothing in them says which one checks success, which one returns the result and which one returns the failure. That makes every branch hard to review and easy to misread when changing error handling. The listener should read the task through the Task API's documented success, result and exception accessors, and sign-in, email and phone verification should behave exactly as they do now.

The listener switches on kind. Kind 0 casts target to AuthActivity, kind 1 to EmailViewModel, and anything else to PhoneAuthViewModel. Each branch first calls task.r() to decide between success and failure. On success, the sign-in paths call task.n(), cast it to AuthResult and take the user from it. On failure, every path calls task.m() to log the error, to choose between a localized-message dialog and the generic something_went_wrong dialog, or to test for FirebaseAuthInvalidCredentialsException. The logic is fine, but r, n and m tell a reader nothing. You only learn which is which by following how each one is used.

The Task type has public getters for these: isSuccessful(), getResult() and getException(). From Kotlin they read as task.isSuccessful, task.result and task.exception, so I'll use those. I won't add extension functions or a small wrapper that gives the single letters nicer names. That would be one more layer to keep in step, while the real getters already exist and are what anyone reading Task code expects. I'm also leaving the unclear calls on other types alone: T0() on AuthResult and a() on the credentials exception. They belong to different types, and renaming them is a separate job.

The behaviour has to stay the same, so the edge cases need a check. task.result is read only inside the success branch, as n() was. If the getter throws on a failed or unfinished task, as I expect it probably does, the paths that reach it don't change. In kind 1, the null check on task.exception?.localizedMessage is followed by task.exception!!.localizedMessage. Reading the task twice is what happens now, and a completed task's exception should not change between the reads. In the phone branch, a message of null still becomes the text "null" through toString, as the comment there says. A null user still clears currentUser. Kind 0 failures are still only logged.

The same single-letter Task calls appear in other listeners that get the same treatment: TaggedDispatcher's success check, ResultDispatcher's then, which forwards the result or the exception to its source, and the Crashlytics then in SplashCallbackAdapter. Comments that mention m() need to be reworded so they don't point at a name that is gone. I still need to search the project for any remaining r(), n() or m() call on a Task, so the two naming styles don't end up mixed.

Since the type the listener implements has an unclear name, I should confirm that the task parameter really is the Task type that exposes these getters. If it is only an interface with the single-letter methods, the property reads won't compile.

A test should cover each kind with a successful and a failed task. For kind 0, success calls handleEvent with VerifyUser, and failure changes nothing. For kind 1, success publishes EmailSent and then resets. Failure uses IntTitleDialog when a localized message exists and IntDialog otherwise, followed by Error with NETWORK and then Idle. For the phone path, ERROR_INVALID_VERIFICATION_CODE maps to the invalid_otp_desc string, other codes fall back to the exception's message, and failures that are not credential errors don't raise the dialog.